VideoFragment no longer builds against the current helper and bean APIs. It calls the cover preloader with a context that can be null. It reads the play-record login flag in a form that no longer matches the PlayRecord bean. It saves the last played video id through a property-style assignment that AppSPUtils no longer seems to accept. The screen should compile again and behave exactly as before: covers preload, the last played id is saved, and the view-limit dialog still appears when the record says so.

Right now VideoFragment uses three APIs in ways that no longer line up with how they are declared. It calls `Glides.preload(context, bean?.cover_img)` with the fragment's nullable `context`, and `preload` probably wants a non-null Context now. It calls `t?.is_login() == 1` on PlayRecord, whose primary field is the `is_login` property. It assigns `AppSPUtils.lastPlayId = ...` in two places: the page-change listener and the `onPrepared` callback. AppSPUtils is probably exposed through explicit getter and setter methods, since UploadUtil is moving to `getUpLoadUrl()` as well.

I want the smallest fix that keeps behaviour the same. For the preload I wrap the call in `context?.let`, the way the sibling fragments do it. When the fragment has no context, for example after it is detached, the cover is simply skipped instead of null being passed in. PlayRecord keeps an `is_login()` function under a separate JVM name so it does not clash with the property's own `is_login()` getter, but in Kotlin the property read is the clear choice. Both last-play-id writes become `setLastPlayId(...)` calls. Neither write has a null guard on `video_id`, so null can still be passed through, as it could before.

A test should cover three things. A play record with `is_login` equal to 1 must still release the player, disable it and show the limit dialog. The last played id must be stored both on page selection and on prepare. Cover preloading with no attached context must not crash.